When loading a bundle fails partway, the scene that was already opened is dropped without being closed, so it probably leaks. Separately, a failure in the lazy service load surfaces as a bare NullPointerException, hiding the real cause. Both failure paths should clean up and report properly.

In the bundle-loading catch block I reset `currentScene` and `bundleName` to null and return a `NetworkFailure`. But `bundleName` is set to `bundle.bundleId` just before `loadedBundle.loadBundle(includeLighting)` runs. So if the exception comes from `loadBundle`, the new scene has probably already been stored in `currentScene` and is only dereferenced, never closed. I'll use `bundleName == bundle.bundleId` as the signal that the scene for this bundle got assigned, and close it in that case. I'll wrap the close in `runCatching` so a second failure can't replace the original exception or stop the fields from being reset. A failure that happens before that assignment keeps its current behaviour.

In the lazy-service method, the catch throws a fresh `NullPointerException`. That discards the real error and its stack trace. Rethrowing `e` keeps callers' behaviour (they still get an exception) but with the true cause. Tests should check two things: a throwing `loadBundle` closes the opened scene and still returns `NetworkFailure`, and the service failure propagates the original exception type.